Several test classes each keep their own private helper for finding a text view by its text, and the copies behave differently. In EventsTest it needs an exact match and throws, while in HomeDetailTest it matches a substring and returns null. The tests should share one lookup with a single, documented behaviour, so lookups act the same everywhere and are not copied again.

EventsTest has a static text(View, String) that walks every TextView collected by all(...) and returns the first whose text equals the given string exactly. It throws an AssertionError saying the text is "not shown" if none matches, and it returns a plain View, so the title caller casts it to TextView. HomeDetailTest has its own recursive text(View, String) that returns the first TextView whose text contains the part, or null. The two share a name but not a contract. I plan to move the recursive, substring-matching version into Launch as a public static helper returning TextView, with a doc comment that states the null result. It would sit beside waitFor, find and texts there, and HomeDetailTest's assertNotNull calls depend on the null return.

Switching EventsTest to the shared version loosens two things. The match becomes "contains" instead of "equals", and a miss now gives a null and a NullPointerException at the caller instead of a named assertion. I still need to check the two EventsTest callers. "Nadia Fenwick" is probably also inside the "Posted by Nadia Fenwick on ..." line, but a depth-first walk should reach the title first if the title comes earlier in the layout, which the startsWith wait suggests. For "My Events", I should confirm that no earlier view also contains that text. The TextView cast in EventsTest goes away. The existing tests themselves are the check: the text-size assertions and the My Events list contents should pass unchanged.